Once a test stops its fake content server and clears the API base address, background fetches that are still running probably fall back to the real hosts the app names. Tests should never reach those hosts, and late requests should fail at once. The live-channel swipe test also presses back in the middle of its swipes, which it should not.

Every test class that starts a fake content server (LiveScreensTest, AppStartTest, SettingsCallbackTest, CounterActivityTest and others) resets ApiFetchTask.baseUrl to null in its teardown. Null probably makes ApiFetchTask build URLs from the hosts it has built in. Any fetch an activity starts late, after teardown, would then leave the machine, and tests would depend on the network. Rather than add a guard inside ApiFetchTask, I set baseUrl to a loopback address on port 1 in every teardown. Nothing listens there, so a late request gets a fast connection error and never reaches a real host. Each affected teardown needs the same line, with a short comment explaining why.

In the live-screen swipe test, device.back() sits between the left swipe and the right swipe. It probably leaves or disturbs the player, so the second swipe no longer checks moving from 145 back to 144 on the same screen. I remove it. The test should still assert that the channel is 144 and that the player's video URI ends with /media/channel-144.wav.